The synthetic constructor-reference objects in the objects package, such as ObjectsViewModelPackData4, extend the adapted function reference base through the alias f8. The alias hides which type these objects really inherit from and makes them hard to read or search. Each of these files should refer to the base class by its real name. Behaviour must not change.

Right now this file imports kotlin.jvm.internal.AdaptedFunctionReference under the alias f8. ObjectsViewModelPackData4 extends f8 with arity 5, PackData::class.java, "<init>", the full JVM constructor signature over the four ObjectPacksSection subtypes, and flags 4. It also implements the suspend function type that builds a PackData from the my, market, favorite and shared-with-me sections. Why the short alias was chosen is unclear. It adds nothing, and anyone searching for AdaptedFunctionReference finds only the import line, not the supertype lists of these objects. I will drop the alias, import the class under its own name and write it out in the supertype list. I will not replace the objects with plain ::PackData references. That would change how the objects are structured, and it is more than this cleanup needs.

The constructor arguments stay exactly as they are, because arity, owner class, name, signature string and flags all feed reflection and equality. The same edit applies to the sibling objects that build Pair and Triple, such as ObjectsViewModelMyObjectPacks3 and ObjectsViewModelObjectPackDetailStateFlow3 and 6. Other files in the package probably still use f8, so I need to search for any remaining aliases. There is nothing new to test. The existing combine-flow tests should still pass, and a compile check confirms that no file still refers to f8.